The student list handlers are hard to read. The handler that fills the student detail screen hides and shows views using bare numbers such as 0 and 8, so readers have to remember which number means visible and which means gone. It also carries leftover names like `obj` and `childFragmentManager2`. Sibling handlers in the same package have the same problems. I want these handlers to read clearly: visibility states named for what they mean, and parameter and local names that say what they hold. The behaviour must not change at all. Tabs, their order, and what is shown or hidden must stay the same.

In `StudentDetailResourceHandler.invoke`, the argument arrives as `obj` and is cast to `Resource`. The progress indicator is hidden, and then the handler branches on status, where a comment explains that 1 is SUCCESS and 2 is ERROR. On success it builds a `TabPagerAdapter`. Admins get the eleven-tab list and everyone else gets the nine-tab list. The non-admin branch names its fragment manager `childFragmentManager2`, as though a second one were in play. After the adapter is set, the binding is checked. The tab layout and view pager get `setVisibility(0)` and the no-data root gets `setVisibility(8)`. A reader has to know Android's constants to see that this reveals the content and hides the empty state.

None of this is a bug. The problem is readability. The bare integers force a mental lookup, and the numbered local suggests there is a second manager when there is only one. The sibling handlers in the package have the same habits. `StudentListObserver` and `ClassSectionSpinnerObserver` use `p1` and `it`. `AttendanceLogResponseHandler` uses `obj`, `view` and `view2`, plus redundant casts. Some of them even have comments spelling out that 8 is GONE and 0 is VISIBLE, and those comments only exist because the code does not say it. I want these handlers to use one convention: the parameter is named `value`, the cast result is named for its type, and visibility uses `View.VISIBLE` and `View.GONE`.

I am replacing the literals with the `View` constants rather than adding a helper such as a `show()`/`hide()` extension. The constants are compile-time values equal to the old integers, so the compiled behaviour is the same, and the call sites stay recognisable to anyone who knows the Android API. A helper would add indirection for three calls. Renaming `childFragmentManager2` to `childFragmentManager` is fine because the admin and non-admin declarations sit in separate branches of the if/else. Each is scoped to its own block, so there is no clash. I will leave the status comment and the tab-order comments alone. They describe the integer status mapping and the pairing of the two lists, and neither changes here.

The handler needs `android.view.View` imported. That is the only new dependency. I have to be careful that the non-admin adapter call picks up the renamed local and that the fragment list and title list stay exactly the same, including their order and their lengths of eleven and nine. Nothing else in the branch logic moves. The binding null check still throws `throwUninitializedPropertyAccessException("binding")` when the binding is null, in place of the visibility calls.

In the attendance log handler, dropping the `Collection` cast and the cast on `firstOrNull` probably depends on the generic types that `getDataColl` and `CollectionsKt.firstOrNull` expose. I need to confirm that it still compiles cleanly there. Removing the unused import also depends on those casts going away.

Tests should pin down that behaviour is unchanged. On a SUCCESS resource, an admin gets eleven tabs and a non-admin gets nine, with titles in the listed order. The tab layout and view pager end up VISIBLE, and the no-data layout ends up GONE. The progress indicator is hidden in every case. For the sibling observers, an empty list should still show only the no-data view, and a non-empty list the reverse.